The two protein-range methods in the male body-metrics class give their local values misleading names. The table values they read from the cut-point lookup are called a BMI weight and several kilocalorie figures, though they are neither. Anyone checking these ranges against the documented examples has to work out what each value really means. I want the names to say what the values are: the ordered cut points of the table. What the methods return must not change. Each method should still give the same six values as now.

Both getProteinRange and its weight-scaled sibling call populateResult and take the first four entries. The first method returns them unscaled, after a leading 1.0, and ends with 1.5 times the fourth. The second scales every entry, including the leading 1.0, by weight / 100. The locals are named bmiWeight, kcal2, kcal4, kcal6 and kcal8. Nothing here is a BMI or an energy value, and the even-numbered suffixes suggest a pattern that doesn't exist. The comments already describe the array as a table with a leading 1.0 and a final entry 1.5 times the max. So I'll rename the array to cutPoints and the four values to first, second, third and fourth, matching their positions.

I'm keeping this a pure rename. The scaled variant is a little irregular: the first cut point stays unscaled in its local and is only multiplied by weight / 100 inside the return expression, while the other three are scaled when they're assigned. I could make that consistent, but then the change would be more than a rename and harder to check. So I'll keep each expression exactly as it is and only change the identifiers. The same kind of renaming of opaque locals has already been done in BodyCompositionCalculator's scoring code, where y2, y3 and skBw became rateReference, rateEdge and bodyWaterRate.

A test should pin the example values from the comments for a male aged 30. The unscaled range should be {1, 11, 17, 22, 27, 40.5}. The range for a 70 kg male should be {0.7, 7.7, 11.9, 15.4, 18.9, 28.35}, compared within a small tolerance. If these results are identical before and after the rename, the rename changed no behaviour.